The calendar widget's permission-request screen still uses the old theme names: `darkScheme`, `primaryColors.secondary` and `surfaceColor.primary`. The shared theme now exposes `dark`, `palette.base` and `surfaces.background`, and other widget UI has already moved to them. This screen should use the same names so it compiles against the current theme. It should still pick the dark or light refresh icon and tint its button and icon correctly.

This content reads the current palette from `ThemeDefaults.localColors.current`. It compares that palette with `ThemeDefaults.darkScheme` to pick between the dark and light refresh drawables. It tints the 20dp refresh image with `colors.primaryColors.secondary` and gives the permissions button a background of `surfaceColor.primary`. The theme object is being reshaped: the dark palette is now `ThemeDefaults.dark`, the accent lives in `palette.base`, and surfaces are grouped under `surfaces`. The participants counter and event-participants code are moving to the same names. So the old references here break.

I'll keep the mapping one-to-one and change no behaviour. The dark check becomes an equality against `ThemeDefaults.dark`, so any other scheme still gets the light icon. The tint uses `palette.base`. The button background uses `surfaces.background`, which I take to be the matching surface role, though its value may differ. `textColors.primary` for the button content stays as it is. One thing needs a look: the counter wraps `palette.base` in `Color(...)`, so `palette.base` is probably not already a `Color`. I need to check that passing it straight to `ColorProvider` here compiles. A test should confirm the dark palette picks the dark refresh drawable and any other palette picks the light one.